CallRecordViewModel runs its call-record request on scheduler wrappers, BackgroundSchedulers.IO and MainScheduler.get(), which the other view models no longer share. The request should use the standard RxJava 3 IO and Android main-thread schedulers, so threading is consistent and the wrappers stop being a dependency.

At present, requestRecords in CallRecordViewModel subscribes the callRecord(calleePhone) request on BackgroundSchedulers.IO and observes it on MainScheduler.get(). Both are imported from the background and uithread packages. Other view models reference a similar set of wrappers under different names: IoScheduler with mainthread.MainScheduler, and the unclear l6/w6 classes. The activity uses EventStream and ValueConsumer. What the wrappers actually do is unclear. The intent is probably IO work followed by main-thread delivery, and the standard RxJava 3 schedulers say that directly. I am choosing Schedulers.io() and AndroidSchedulers.mainThread() and not keeping one of the existing wrappers, because the wrappers have drifted into several spellings, with fields in one place and getters in another.

The subscribe call with ResultConsumer and ErrorConsumer on recordsData stays the same, and so does addDisposable. The sibling view models and CallRecordActivity need the same swap. After that I still need to check whether anything else imports the old packages, and that the rxandroid dependency is on the classpath. A test should pin down that the result and the error both reach recordsData on the main thread.